The importer panel, the ICD parser and the tree renderer all pass around bare integers for the kind of a group node: 0 for datasets, 1 for buffered reports, 2 for unbuffered reports, 3 for GOOSE. The report type is also set with a bare 1 or 0. Only comments say what the numbers mean. That makes it easy for one place to drift from the others, so a group could get the wrong icon, tooltip or import arguments. I want these codes to have one shared, named definition used everywhere, with no change in behaviour.

Today the importer panel switches on `uo.getGroupType()` in two places. One is the selection listener, which builds the tooltip for `cmdImport` and turns the GOOSE radio buttons on or off through `enabledGo`. The other is the import action, which builds the `args` vector from the group's members. Both use the literals 0, 1, 2 and 3. The ICD parser passes the same literals to `new GroupNodeImp(...)` when it builds the DATASETS, BUFFERED REPORTS, UNBUFFERED REPORTS and GOOSES groups. `TreeImpRenderer61850` switches on them again to pick the DS, BR, RP and GOPUB icons. The only thing tying these four places together is comments, chiefly "0 - datasets, 1 - buffered reports, 2 - unbuffered reports, 3 - goose" in the listener. In `getReportArguments` the report type is `rptn.isBuffered() ? 1 : 0`, with a comment explaining the encoding.

The coupling is the real problem. If someone renumbers a group or adds a new one in the parser, nothing forces the renderer or the two switches in the importer to follow. A mismatch would not fail to compile; it would quietly produce the wrong icon or tooltip, or leave `args` null. I plan to declare the four codes once on `GroupNodeImp`, as `GROUP_OF_DATASETS`, `GROUP_OF_BREPORTS`, `GROUP_OF_UREPORTS` and `GROUP_OF_GOOSE`, and use them at every construction and every switch. For the report type I will use `ReportNode.REPORT_BUF` and `ReportNode.REPORT_NBUF`. That means importing `st61850.gui.nodes.ReportNode` into the importer.

I am keeping plain int constants rather than turning the group type into an enum. The constructor and `getGroupType()` already trade in ints, and an enum would reach into every caller and the renderer for little gain in a change meant to keep behaviour identical. One constraint follows from the switches: Java case labels need compile-time constants, so the new fields must be `static final int` with literal initialisers. Their values must stay 0, 1, 2 and 3 so that existing node construction and the icon mapping do not shift. The same care applies to the report constants. Whatever `REPORT_BUF` and `REPORT_NBUF` hold, probably 1 and 0, needs checking against what `setReportType` and the code consuming `reportArguments` expect. The comment states buffered is 1 and unbuffered is 0, so the constants must match that or the server will receive the wrong type.

While I am in the device branch of the import action, I will drop the temporary `Vector` locals for datasets and for unbuffered and buffered reports, and iterate `getDatasets()`, `getUreports()` and `getBreports()` directly. The order stays the same: datasets, then unbuffered reports, then buffered reports, then GOOSE. The duplicated dataset creates that the comment describes also remain. The `goose` local stays as it is.

Other places still need a look. Any further `GroupNodeImp` construction or `getGroupType()` comparison elsewhere in the project should be found and switched to the constants. Any other place that writes 1 or 0 as a report type should use the `ReportNode` values. The comments mentioning "0 to 3" and "same codes as in the listener" can stay, but they should not contradict the named constants.

A test should pin behaviour as unchanged. Build a group node of each of the four types. Check that the renderer picks the DS, BR, RP or GOPUB icon. Check that the importer's tooltip text begins with "Импортировать все " followed by DATASETs, BUFFERED REPORT, UNBUFFERED REPORT or GOOSE. Check that the import path produces arguments for each group's members. For a buffered and an unbuffered `RptNodeImp`, assert that the report type passed on is the same value as before. Finally, confirm that a device import still emits datasets, unbuffered reports, buffered reports and GOOSE in that order.